The EndFile mapping in the MpvJni-to-common event conversion pulls the playlist ids into locals and needs a comment warning that the constructor order is the reverse of the read order. That invites mistakes. The conversion should read clearly without a cautionary note.

Right now the MpvJni.Event EndFile branch reads playlistInsertId into `insert` and playlistEntryId into `entry`. It then calls Mpv.Event.EndFile(reason, error, entry, insert), with a comment explaining that the arguments run in the reverse of the read order. The behaviour is correct, but the structure is fragile. The locals are declared in the opposite order to how they are consumed, so the comment has to guard against someone "tidying" the call and swapping the two ids. Both are probably plain numeric ids, so the compiler would not catch a swap.

I will pass jniEvent.playlistEntryId and jniEvent.playlistInsertId inline, directly in EndFile's parameter order. That makes the mapping self-evident and the comment unnecessary. Swapping the local declarations would also work, but it keeps indirection that adds nothing. The reason and error wrapping stays as it is. A test should build a JNI EndFile with distinct entry and insert ids and assert that each lands in the matching field of Mpv.Event.EndFile.